In the tab content tests, the home test reads the menu titles only after forcing the list through a manual layout, with no fixed screen size. So it checks rows from an artificial pass rather than what the window itself lays out. The test should run on a realistic phone-sized window and read the rows the activity actually shows.

Right now the `titles` helper calls `Flow.layOut(list)` before it walks the RecyclerView's children. That is a manual layout pass forced on the list. It hides whether the activity's own window really measures and lays out the menu rows. The default Robolectric screen is also not pinned, so how many rows get bound depends on an unspecified size. I want the helper to read the children the window has already laid out. I will pin the home test to a phone configuration with a Robolectric `@Config` qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920, so the visible row count is predictable.

Dropping the forced layout means `Flow.startAsGuest` or the surrounding flow probably has to make sure the window lays out before the assertions run. That needs a look in the helper class, along with whether `Flow.layOut` still has other callers. The news and about tests that use `titles` may need the same qualifier if their lists depend on the window size. The test should pin down that the expected menu titles appear without any manual layout call.